On the My Score screen, a failed network load leaves the pull-to-refresh and load-more indicators spinning. A failed later page also hides the listed rows behind the "no records" placeholder and skips that page. The progress dialog can also outlive a destroyed fragment view. Failures should stop the spinners, keep the existing rows, and let the next load-more retry the same page.

Right now BaseFragment.onReceiveDataFromNetFailure only calls showProgress(false). Its comment says subclass refresh indicators stay as they are. So in AllScoreFragment and PendingScoreFragment, swipe_fresh and refresh_listview keep refreshing after a failure. pageNo has also already moved forward, so the next load-more asks for the page after the lost one. Their success handlers show flPlaceHolder for any unsuccessful response, even when earlier pages are still listed.

I'll keep the base method small and only fix its comment. Each fragment owns its own refresh views, so each one overrides the failure handler, calls super, stops both indicators and decrements pageNo when it is above 1. The unsuccessful-response branch gets the same pageNo > 1 rollback. The placeholder then shows only for a failed first page. Separately, BaseFragment gets an onDestroyView that hides the progress dialog, so a dialog does not stay up after its view is gone. A test should cover a failed load-more: rows stay, the footer and spinners stop, and the next push-up requests the same page.